Several activities, fragments and clock views carry dead code: unused imports, fields and locals, duplicate view lookups, and if/else blocks that only return a boolean or repeat the same branch. This clutters the code and may trigger lint warnings. Tidy it so each does the same with less noise.

In aod_MainActivity, onCreate looks up btn_start into a local Button and then never uses it, so both the lookup and the android.widget.Button import are dead. checkDrawPermission, on API Q and above, wraps Settings.canDrawOverlays(this) in an if/else that returns false when it is false and true otherwise. That is just the call's own value, so I return it directly. The pre-Q branch stays as it is. The rest of the sweep is the same kind of thing. TakePermitActivity already has a checkDrawPermission that stores the call's value in a local before returning it, and I return it directly there too. AmoledDigitalFrag holds batteryLayout2, which looks up the same id as batteryLayout, so one field is enough. SoftChrononote9 builds an unused Time and has two identical "mm" branches.

None of this should change behaviour. The risk is removing a lookup whose result something else still reads. The local Button in aod_MainActivity is scoped to onCreate, so nothing outside can depend on it. I still need to confirm that btn_start stays wired elsewhere, probably through the layout's onClick, and that nothing else uses the Button import. A test should check that checkDrawPermission still returns canDrawOverlays' value on Q and above, and that the activity still starts cleanly.